The preference migration in `Main`'s `migrate(SharedPreferences)` is hard to read. It uses one-letter and two-letter local names, `m` for the migrator and `mg` for the single hand-built migration. The migrator is also declared on one line and assigned on the next. Anyone reviewing which keys and values get migrated has to keep decoding these names. I want the method to read clearly with descriptive local names, so future migration entries are easy to add and check. Behaviour must stay exactly the same: the same renames, value replacements and apply points, in the same order.

Right now `migrate` declares a `PreferenceMigrator m`, assigns it on the next line, and queues three key renames and one value replacement. It then calls `apply()` and reassigns `m` to a fresh migrator for a second batch. That batch has a rename, a pumpkin face replacement, two time-of-day-to-environment replacements, and one explicit `PreferenceMigrator.Migration` named `mg`. That migration converts a false boolean mailbox toggle into the string "None" under the front yard object key. A final `apply()` closes it out. The logic is fine to follow once decoded; the problem is only the terse naming.

I'll rename `m` to `migrator` and `mg` to `migration`, and fold the first declaration and initialization into one statement. I'm keeping the reassignment for the second batch rather than introducing a second variable. The reassignment makes the two-phase structure visible: each `apply()` ends a batch and a new migrator starts the next. Renaming in place also keeps the order and grouping of calls identical, which matters because the second batch runs after the first has been applied. Splitting into helper methods would also be tidier, but that changes the shape of the method more than this task asks for.

The `migration` name stays inside its own braced block, just as `mg` did, so it can't collide with anything else. It stays `final` there. The field assignments on `from` and `to` (key, value, type) carry over one for one. The `BOOLEAN` and `STRING` value types stay where they are, since the type mismatch is the whole point of that entry. The explanatory comments about the door message and the time-of-day mapping also stay put; they still describe their lines accurately.

Nothing outside this method should need to change. The renamed identifiers are locals, and `PreferenceMigrator` and its API (`renameKey`, `replaceValue`, `add`, `apply`, `Migration`, `ValueType`) are used exactly as before. I should still do a quick search to confirm nothing else relied on these names, for instance commented-out code or documentation that quotes `m.` calls.

Since this is meant to be a pure rename, the useful check is a regression test. Seed a `SharedPreferences` with the old keys and values and run `migrate`. Then assert the stored keys and values, including the cross-type mailbox case, match what the current code produces. The same test should pass before and after.